Continuation parameters across the coroutine plumbing are typed as ResultSource, a project-local type, rather than Kotlin's standard Continuation. The six-argument result-builder continuation is one example, and its constructor and the casts inside its two variants all use ResultSource. That makes these classes awkward to wire into Kotlin's coroutine machinery and obscures what the parameter really is. They should accept and pass along the standard Kotlin Continuation type consistently.

ResultBuilderContinuation extends ArityFunctionBase. Its constructor takes a ResultSource plus a variant byte and hands the continuation to super(6, continuation). In both variant 0 and variant 1 it casts the incoming continuation to ResultSource before building a fresh instance with the same variant. The classes around it, including ArityFunctionBase, vh1 subclasses and SuspendLambda or ContinuationImpl subclasses, all thread this value through as their completion, so it is really a Kotlin continuation under a different name. I intend to retype it as kotlin.coroutines.Continuation everywhere rather than add adapters or overloads. Wrappers would add indirection, and overloads would leave two competing signatures in place.

In this file that means importing Continuation, changing the constructor parameter, and changing the two local casts in the variant branches. Field assignments and the variant logic stay as they are. The change only works together with ArityFunctionBase's constructor switching to Continuation, and with the other signatures that move the same way: SuspendFunction2.invoke, AdminDataSource.loadNext, DispatchedTask.getContinuation, the dispatch and createSteps signatures, and the many continuation constructors. I still need to check that no remaining caller passes a ResultSource that is not a Continuation, since the cast would then fail at runtime. A test should construct each variant with a plain Continuation and confirm it creates a copy carrying the right variant and arguments without a ClassCastException.